The splash ad callbacks are cluttered and misleading. They cast the host activity back to SplashActivity even though it is already that type. They copy fields into throwaway locals such as mgr and listener. Their doc comments name fields that don't exist, such as mgr.interstitial. The code should read plainly, with the comments correct and behaviour exactly the same.

When showing an ad fails, or the ad is dismissed, SplashAdListener clears manager.loadedAd or manager.appOpenAd. On dismiss it also sets manager.consumed. In every case it calls ((SplashActivity) host).onAdResult(3), and on failure it then reports the error code. The cast does nothing, because host is probably already declared as SplashActivity. SplashAdLoadTask only ever accepts a SplashActivity and passes it on, and a javadoc there exists only to justify the casts. I considered widening the type to an interface instead, but that is a larger design change than this cleanup needs. So I drop the casts and make no other change.

The same cleanup applies to SplashAdLoadTask, SplashInterstitialListener and SplashAppOpenListener. I remove the alias locals and use controller and activity directly. I rename obj to result. I delete the javadoc that explains the casts. I correct the class comments so they point to controller.loadedAd and controller.appOpenAd. The order of statements and the try/catch blocks stay exactly as they are. A test should pin down that a show failure still calls onAdResult(3) and reports error.code. It should also check that a dismiss sets consumed and nulls the matching ad field.